Record sync requests go through the plain HTTP client's retry helper. That helper retries network failures and 5xx answers, but it knows nothing about access tokens. When the token has expired, the server answers 401 and the sync simply fails. Sync requests should carry the cloud session's current token and recover from a 401 by refreshing it once. The HTTP client should stop offering its own token-unaware retry so that requests have only one retry path.

Today `HttpClient.executeWithRetry` invokes a `Function0` task up to `MAX_TRIES` (3) times. It returns at once for any code that is non-zero and below 500, so a 401 comes straight back to the caller. For status 0 and 5xx it sleeps `FIRST_RETRY_DELAY_MS` (1000 ms) and doubles the wait each time. If the sleep is interrupted, it re-sets the interrupt flag and returns the last result. The client never sees a token, so it cannot fix a 401. The session that owns the token is the right place to do that. `RecordSyncer.sendRequest` is moving to a `CapturingLambda` (kind 3) that takes the token it is handed, and it runs through `CloudAuthSession.executeWithRetry`. I could keep the HTTP-level helper and add 401 handling to it, but it would need access to auth state it does not own. Two parallel retry helpers would also drift apart.

So I remove `executeWithRetry`, the two constants, the kotlin `Function0` import and the class-doc sentence that describes the retry. `request` and `send` stay as they are. I still need to check that nothing else in the project calls `HttpClient.executeWithRetry` or reads `MAX_TRIES` or `FIRST_RETRY_DELAY_MS`. I also need to check whether the session's `executeWithRetry` backs off on network failures and 5xx, since sync may otherwise lose that behaviour. A test should pin down three things. A sync request that first gets 401 triggers exactly one token refresh and is re-sent with the new token. A second 401 is returned rather than looped. Status and body still reach the caller in the `KeyValuePair`.